Charts go wrong in several small ways. Save as picture writes JPEG data even when the name ends in .png. Add to book still opens the book dialog after the picture's save is cancelled or no chart is shown. Line charts mishandle dates before 1900, a time column followed by a date column, and sheets with no rows. Count-by-interval breaks on all-negative columns. Charts with more than twelve series leave some series without a colour. PDF errors only reach the error stream. Each of these should behave sensibly and be covered by tests.

Save as picture first copies the chart into a BufferedImage of type TYPE_INT_BGR and then always calls ImageIO.write with "jpg". A file named bars.png therefore holds JPEG bytes. ImageIO.read still opens it, which is why the existing test does not catch it. I want the format to follow the name. The name already ends in a three-letter suffix, either typed or added as .png, so I lower-case that suffix and pass it to the writer. The image type has no alpha channel, which suits JPEG and is harmless for png and gif. The test should read the first four bytes and expect the PNG signature, not just a readable image.

submenuAdd2BookActionPerformed calls submenuImgActionPerformed when bDirty is set or imagefile is empty. It then goes straight on to DlgBooks.showDialog. If no chart is shown, or the user cancels the chooser, or the write fails, the user is still asked for a book and there is no picture to add. I check the same condition again after the save attempt and return if it still holds. That reuses the flags the save already keeps, instead of adding a return value. The test opens the chart and clicks the menu item with nothing drawn, expecting no DlgBooks. It then presses the fourth chart option, clicks again, cancels the JFileChooser, and still expects no DlgBooks.

In JFCreateChart.createTimeDataset, an 'H' first column only builds a period when bDate is false. A time column followed by a date column therefore leaves every period null. I drop the bDate condition. Rows whose period stays null, such as a date the time axis cannot take (before 1900) after its one message, still reach the loop that adds values. I now skip those rows there. The test adds an 1850 row and expects two items in the series and exactly one message. A second test has time, date and value columns and reads the value back at 14:15 on today's date.

createIntervalXYDataset starts max at 0 while min starts from the data. An all-negative column gets max 0, and its bins are cut over the wrong range. Starting max at -1e300 matches how the minimum is found. The test adds a column from -10 to -2 and checks that its first bin starts at -10 and its last ends at -2.

In Panel4Chart, colours are set only for the first twelve series, and later colors entries stay null. For those I take DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE starting from its first entry and wrapping round. A test with fourteen columns builds a line chart on a date, a bar chart and the option with averages. It checks that range axis 12 has a tick label paint, that renderer series 12 has a paint, and that there are fourteen annotations. The table refresh reads the first period of series 0. With no rows that array is empty, so I return early and leave the table as it is. With one row the table should still fill from it. The test draws into an offscreen image for both cases and reads column 6 of the model, expecting 12.5 or 0.0. To build panels outside the frame I add a helper that calls the Panel4Chart constructor the way FormChart does. While I am in there, the Graphics from getGraphics gets disposed.

Two more fixes are in FormChart. A DocumentException while writing a PDF now goes to MainClass.setMessage instead of System.err. The output stream is closed in a finally block, so a failed write does not leave the file open.